The device password screen cannot use data binding today. Inflating or binding its layout does not produce a typed binding wired to its view model. The screen needs that binding so its password fields, option rows, rule links and save button stay in sync with the view model.

The mapper's static block registers each layout: it gives the layout id, its tag name and a constructor for the binding implementation. Today it knows device_add_act, device_list_item and toolbar_layout. It does not know device_modify_psw. Probably the lookup for that layout therefore finds nothing, so the new DeviceModifyPswBinding.inflate and bind have no implementation to construct. The fix is to import DeviceModifyPswBindingImpl and add a put entry with the tag "device_modify_psw" and its constructor reference. That follows the existing pattern and avoids a special case or instantiating the binding by hand in the screen.

The tag string has to match the tag the layout's root carries. A mismatch would probably make the lookup fail at runtime, so that still needs a look. The layout, the abstract binding and the Impl come in alongside this. A test should check that inflating the layout returns a DeviceModifyPswBindingImpl and that setViewModel takes effect.